The contacts journey tests press rows, the call button and the chat button by calling performClick() on the views themselves. That fires the click handler even when the view is hidden, disabled or still not laid out, so a test can pass while a real user could not press anything. The contacts tests should press these controls the way the other screen tests do, through the shared test helper, so that every click in this class goes through the same path. The screens and the assertions should stay the same.

Every click in this test class is a bare performClick(). openCardFromDepartment clicks the "办公室" row in contacts.binding.recyclerView, then the named row in the list that Screens.await(ContactListFragment.class) returns. The search test clicks the "王五" row. The department test clicks the office row. The call and chat tests click card.binding.closeButton and card.binding.actionButton. performClick() only calls the listener. It says nothing about whether the row or button is on screen or enabled, or whether the next fragment has settled. So these tests show that the handlers work. They do not show that the screen can be used.

The test helpers already include Screens.tap, and the class already uses Screens.await, Screens.bar and Screens.destination. I still need to check what tap does before I rely on it. I expect it to check that the view can take a tap, click it, and probably let the main looper run. If so, routing every click through it makes this class match the rest of the suite, and any later change to how taps are simulated happens in one place. The other option is to put an isShown() or isEnabled() assertion before each performClick() in this file. That duplicates the helper's logic and drifts from it over time, so I prefer the helper. The row(...) lookup stays as it is. Only the click itself moves into tap.

There are some edge cases. In callingTheNumberDialsIt, the test already asserts card.binding.closeButton.isShown() before it grants CALL_PHONE. A tap with a visibility check then agrees with that assertion, and the dial intent still comes from shadowOf(activity).getNextStartedActivity(). In callingWithoutThePermissionAsksForItFirst, the REQUEST_PERMISSIONS intent and requestCode 20022 have to appear the same way after a tap. If tap idles the looper, these intents should only be easier to observe, not lost. Rows that come back from a RecyclerView right after an adapter swap could fail a visibility check if layout has not run. The search test already waits with StandIn.await for the list size before it taps, which should cover that.

No production code changes, and no other test file changes. The assertions stay as they are: the username "wangwu", the "办公室" subtitle with two members, ACTION_DIAL to "tel:13800000002", the navigation to R.id.normalChattingFragment, and the permission request. The tests should pin down that each of these outcomes still follows from a tap that a real user could make. Hidden or disabled controls should no longer let a test pass.